The StartApp Robolectric test grants only location and storage permissions inline, and it does so differently from what the map screens actually request. Tests that open map screens should share one setup that grants everything those screens ask for, the way a device would at install time.

Right now `start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with fine location, coarse location and write external storage. It then builds `HarborHomeActivity` and waits for markers on the map. Any other test that opens a map screen would have to copy that call. Normal permissions such as INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE are never granted, even though a real device grants them at install time. The map code probably checks them.

I'm moving the grant into `Backend`, next to `Backend.start`, as `grantLocation()`. It covers all six permissions the map screens need. StartApp will call it, which lets me drop the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports from the test. `Backend` already imports `shadowOf`, so it only needs the `Manifest` import added.

Separately, `clearOverlay` in `HarborHomeActivity` is empty today. I'm making it remove every `Marker` except `locationMarker`. It iterates over a copy of the overlay list so that removing items doesn't break the loop. A test should check that markers appear after startup and that the location marker survives a clear.